ChartLoadCollector, the suspend block that merges session, interval, position and overlays into one chart state, takes its continuation as a project-local CoroutineContinuation type instead of the standard Kotlin coroutine continuation. It should accept the standard continuation that callers pass, so it fits the normal coroutine machinery like the other suspend classes being moved over.

Right now the constructor takes a CoroutineContinuation and passes it to the SuspendBlock super constructor with an arity of 5. The five-argument invoke builds a fresh ChartLoadCollector for each call, so concurrent calls don't share captured arguments, and it casts its Object continuation argument to CoroutineContinuation. The arguments reaching invoke probably come from the standard flow and combine machinery, which hands over kotlin.coroutines.Continuation. So that cast to the local type is a mismatch at best and can fail at runtime at worst. Other classes are moving the same way: their signatures take Continuation, and their helper continuations extend ContinuationImpl instead of ContinuationBase.

I plan to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast in invoke. I'll leave the rest of the class alone, including the per-call instance and the field assignments. SuspendBlock's constructor probably needs to accept Continuation, and I still need to check that. A test should run the combined flow and confirm that invoke accepts a standard continuation and produces the chart state with the session, interval and position it was given.